The phone UI tests are flaky. Right after a launch, tap or deep link, they check which activity is in front and what the screen shows, and the app has not always finished moving there yet. The tests should tolerate that delay without weakening what they check.

In the shortcut test I resolve the dynamic shortcut's target and launch it. Then I assert at once that `current` is a `MagazineProfileActivity` and that `screen()` starts with "October 2026\nGreen Kitchen". If the activity transition or the data load is still pending, the assertion fails, even though the app ends up in the right state. A fixed loop such as `repeat(10) { if (current !is HomeActivity) settle() }` is the pattern some other helpers used. It only guesses at a count and hides what it is waiting for. Wrapping each assertion in `waitFor` retries that exact assertion until it passes or times out, and keeps its message for diagnosis.

I wait separately for the activity type and then for the screen text, because content can lag behind the activity. The shortcut cleanup and its count check stay as they are, since those calls give their answer right away. The same wrapping goes into the search, storefront, profile and dialog tests.